When a cluster item is rendered again, for example after the cluster re-renders on zoom, its old marker stays in the marker-to-item map. The map then slowly fills with stale entries pointing at discarded markers. It should hold exactly one current marker per item, so lookups stay accurate and the map does not grow.

Right now onClusterItemRendered just puts marker to clusterItem into mapOfMarkers, which is a HashMap keyed by Marker. Each time the renderer draws an item again it hands over a fresh Marker, so a new key is added and the entry for the previous marker is never removed. getModelFromMarker still resolves clicks on the live marker. But the map keeps references to dead markers and grows with every re-render. That is the cause of the problem.

I'll drop the first existing entry whose value is this item before inserting the new one, using mapOfMarkers.values.remove(clusterItem). That scan is linear, which I think is acceptable for typical marker counts. A reverse item-to-marker map would avoid the scan but doubles the bookkeeping. Whether the model's equals matches by identity or by value probably matters here and still needs a look. I'll also update the KDoc to say the map holds one marker per item.

A test should render the same item twice with different markers. It should assert the map has one entry, and that getModelFromMarker resolves the new marker.